In the entity attribute setup, the builder variable is named `ammma`. The name means nothing and makes every `setupAttributes` method harder to read. The same name is copied into many entity classes, including Lighla, Laghor, Namer, OmegaMonster, Mushlord, Plantera, Mushrook and StoneGolem. Give it a descriptive name everywhere. Each mob's speed, health, armor, attack damage and swim speed must stay exactly as they are now.

Today `setupAttributes` in the Lighla element starts from `MobEntity.func_233666_p_()` and stores the result in a local called `ammma`. It reassigns that local through a chain of `func_233815_a_` calls: movement speed 0.45, max health 25, the `field_233826_i_` attribute 0, attack damage 5, and the Forge swim speed 0.45. It then puts the built map into `GlobalEntityTypeAttributes` under `entity`. There is nothing broken here. The problem is that `ammma` says nothing about what the variable holds, and the same pattern repeats across the other entity elements. I'm renaming it to `attributes`, which matches its type, `AttributeModifierMap.MutableAttribute`, and what the method does.

I'm keeping the scope to a pure rename. I could collapse the reassignments into one fluent chain, since each call returns the builder, but that would change the shape of every method and make the change harder to review. A rename alone keeps each file's change trivially checkable. The existing comments about the speed and swim speed pairing and about where `entity` is assigned still apply as written. The same rename has to land in every other entity element that uses `ammma` so nothing inconsistent is left behind. A test, or simply a build plus an in-game check, should confirm that each entity type still registers with the same attribute values.